When a ringtone finishes downloading, the completion handler reads the downloaded file's location through an accessor the download task no longer offers, or offers with a different meaning. Because of this the file check and the hand-off for clipping go wrong. The handler should use the task's actual file location, so that existing downloads are recognised and passed on for clipping as before.

In `completed`, the listener first calls super, then takes the task's path. If the path is empty or no file exists there, it posts a failure to the UI thread. Otherwise it passes a `File` built from the path to `MusicClipManager.prepareClip` and stops the task through `DownloadManager`. Both places read `task.getPath()`. The download task's API is changing so that the full downloaded file location comes from `getFilePath()`. `getPath` is probably going away or will mean something else, such as the parent directory. A directory would exist and pass the check, and clipping would then be handed a folder.

I am switching both call sites to `getFilePath()` and leaving the control flow alone. I could read the path once into a local and reuse it, but I am keeping the change minimal. Other listeners and callers of `getPath` in the project probably need the same update, and I still need to look at them. A test should confirm three things: a completed task with an existing file reaches `prepareClip` with that exact file, a missing or empty path posts the failure, and the task is stopped only on the success branch.